ArticleCommentsFactory and the other comment-screen callbacks implement unclear types (com.KHg.m64, com.krW.I9l) instead of Kotlin's standard function and Unit types. They should use the real Kotlin types so they interoperate with Kotlin code that expects a () -> T and returns Unit.

Today ArticleCommentsFactory implements com.KHg.m64 and returns I9l.m64 from its retry branch. Case 0 returns the layout controller and case 2 returns the comment dialog. The no-arg invoke() makes m64 a zero-argument function, and I9l.m64 sits where the unit value should be. Callers in the activity probably expect a Kotlin () -> T, so the class should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am swapping the import and the implemented interface rather than adding some adapter layer. The other callbacks map the same way: com.KHg.gzN to Function1, u2N to Function2, and com.X0h.N5U to KProperty. Doing this consistently means no class keeps a reference to the old types.

Behavior must not change. Each caseIndex branch still returns the same object, and case 1 still calls retryLoad() before returning the unit value. A test should check that invoke() with caseIndex 1 calls retryLoad and returns Unit.INSTANCE. It should also check that the class can be assigned to Function0. Any remaining uses of com.KHg or com.krW elsewhere in the project still need a look.